There is no guarantee that running an XPath query from a child element leaves its parent's mixed content alone. Text and element siblings must keep their order, or the tree is quietly altered on re-serialisation. A regression test should pin this behaviour.

XMLUtilities.getXPATHElements accepts any Element as its context. How it handles a child that already sits inside a parent still needs a look. If it temporarily detaches the child and re-attaches it, for example to give the query a document root, it could easily put the child back at the end of the parent's content list. With element-only children that might go unnoticed. With mixed content like x, a, y, b, any reordering or lost text node shows up at once in the serialised form. Only the test changes here, so the aim is to lock in correct behaviour rather than to alter the implementation.

The test builds r with interleaved text and elements. It takes the first element child, a, and queries "/a" from it. It asserts exactly one match, which confirms the query is rooted at the child. It then serialises root with getXMLAsString(root, true, false, false, "\n") and expects "<r>x<a />y<b /></r>" unchanged. Turning pretty printing off keeps whitespace from hiding any reordering. Choosing the first child rather than the last makes a move to the end visible.